The driver add/update base screen carries a block of hand-written getters and setters that only read or assign fields, which adds noise and invites drift whenever a field changes. Subclasses can also not set the screen's title field, since it has no accessor. The accessors should come from the project's annotation-based generation instead, keeping the same public methods and adding the missing title setter.

DriverFormActivity currently defines getDriver/setDriver, getDatePickerDialog/setDatePickerDialog, getDateSetListener (getter only) and getVehicleNo/setVehicleNo by hand. Each one just returns or assigns its field. The title field has no accessor at all, so a subclass cannot set it. I want Lombok's @Getter or @Setter, or both, on each field instead of the bodies. That keeps the generated signatures and public visibility matching the current methods, so callers in the add and update subclasses should compile unchanged.

Annotating per field rather than the whole class matters. dateSetListener must stay read-only, and title gets only a setter. A class-level annotation would quietly add accessors nobody asked for. The vehicleNo comment says nothing reads it, but I keep its getter so the public API does not shrink. Lombok also has to be on the compile path and its annotation processing enabled for this module; I still need to check the build setup. A test should confirm that a driver passed in the intent is returned by getDriver. It should also check that setVehicleNo and the new title setter can be reached from a subclass.